When Discover is turned off while the user is on a Discover screen, the code sends them back to "home". That navigation is built with a type from the `routes` package. The home fallback should go through the app's shared navigation helper in `app.di`, so screens stop depending directly on `routes` and the behaviour keeps working.

Right now `navigateDiscover` checks `flag`, or a route beginning with "discover/". If `location` is `DiscoverLocation.OFF`, it calls `navigator.n("home", NavigateOptionsBuilder(navigator, 0))`. That builder is imported from `routes`, and another file imports the same `routes.NavigateOptionsBuilder`. The need here is to move callers to the `NavigationActions` type in `app.di`. The call to `n` and its arguments stay as they are, so only the construction changes, and `routes.NavigateOptionsBuilder` is no longer imported here. Renaming it at each call site is simpler than wrapping the old type, which would keep the `routes` dependency. Probably `NavigationActions` takes the same (navigator, int) constructor. I still need to check that, and whether the other file's uses compile.

The condition logic stays the same. A test should check that, with location OFF and either `flag` true or a "discover/…" route, `n` is called once with "home". With any other location, or a route that doesn't start with "discover/" and `flag` false, it should not navigate.